RemoveOfficeMemberContinuation, like the other WorkforceRepository suspension frames, extends a base type with the unclear name ih.c_2. Readers can't tell it is a coroutine continuation. It should extend the standard Kotlin coroutine continuation base by its real name, so the code reads clearly and is consistent.

RemoveOfficeMemberContinuation holds the suspend state of WorkforceRepository.removeOfficeMember: a result, a label, and a reference back to the repository. It extends ih.c_2, and its constructor takes an ih.c_2 completion that it passes to super. The name says nothing. The shape of the class shows it is the coroutine runtime's continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching both the superclass and the constructor parameter type to that name and leaving the fields and the constructor body as they are.

This can't be done in this file alone. The sibling frames (FetchPage, AddOfficeMembers, CorrectAttendance, the SyncService ones, GetEmployeesLite and others) all get the same rename, and @Override comments that mention ih.c_2 need updating too. Call sites in WorkforceRepository that build or cast these frames probably still refer to ih.c_2 and need checking. Whatever else references ih.c_2 also needs a look before that alias goes away. The test to pin down is that removeOfficeMember still suspends and resumes through this frame.